The free-WiFi list adapter still looks up its layouts and view ids through `AppResources` classes from `wifi.app.res`. The rest of the app takes its resources from the application's generated `R` class in `com.netflow.lovedata`. These holder classes split resource access across several packages, and they can drift from the real generated ids. The adapter and the other screens that use such holders should take layouts, ids, mipmaps and styleables straight from the app's `R`. Behaviour must stay exactly the same: the same layouts per item type, the same messages and the same visibility handling.

Today `FreeWifiActivityAdapter` imports `wifi.app.res.AppResources` and uses it in eight places. The default constructor passes `AppResources.layout.wifi_layout_free_wifi_item`. Item types 10011, 1, 2 and 3 are registered against `AppResources.layout.wifi_layout_free_wifi_item_error`. In `convert`, `nameTv`, `statusTv` and `titleTv` are looked up through `AppResources.id`. Other classes reach similar holders through different packages, such as `app.main.home.AppResources` and `wifiapp.res.generated.AppResources`. The same resources are therefore named through several unrelated classes instead of the project's own generated `R`.

The fix is to import `com.netflow.lovedata.R` and reference `R.layout` and `R.id` directly, with the same resource names. I considered keeping `AppResources` and making it forward to `R`, but that keeps the extra layer and one copy per package. Referencing `R` directly is what Android code expects, and it lets the build check that each name exists. Because every name stays the same, the logic in `convert` does not change. Type 0 still casts to `WifiItem` without a check. The error types still fall back to the item view itself when it is a `TextView`, and otherwise look up `titleTv`. They also keep their strings: "没有权限", "请打开定位", "请打开WiFi" and "暂无可用WiFi".

The main edge case is a resource name that exists in the old holder but not in the app's `R`. That would show up as a compile error rather than a runtime one, so each name needs to be checked. These are `wifi_layout_free_wifi_item`, `wifi_layout_free_wifi_item_error`, `nameTv`, `statusTv` and `titleTv`. Another risk is a constant that exists in `R` but points at a different layout than the old holder did. I should confirm that the layout files are the same ones. The second constructor takes an `@LayoutRes int` from callers, so callers that pass an `AppResources` constant also need updating.

The same move applies in the files that change alongside this one. `UserCenterFragment` uses `R.layout` and `R.id` for its setting item, the advert frame, the recycler view and the more arrow. `NetflowMixWifiViewAdapter` uses the error layout, its signal mipmaps, the native feed ad layout and its ids. `NetflowIxreTecView` uses its styleable attributes and default layouts. Those files also point some imports at other packages, for example `ServiceManager`, `AdManager`, `AdInfoStore` and the native ad listener. I will still need to check other callers of the old holders and, once nothing refers to them, whether the holders can go.

For tests, I would bind each item type through the adapter with a real inflated layout. Type 0 should set `nameTv` to the SSID. Types 1, 2, 3 and 10011 should each show their own message in `titleTv`. A constructor test should confirm that the default layout is `R.layout.wifi_layout_free_wifi_item`.